The import and key-details callbacks in the API keys screens use parameter names that describe the wrong things. A value called "charId" is really a key id, "nameId" is really the key type, and a value called "keyId" is forwarded as something else entirely. Anyone reading or wiring these callbacks is misled. The names, and the comments that explain them, should say what each value actually is, with no change in behaviour.

Today `setApiKey(long charId, int nameId, int keyId)` looks up the `ApiAccessFragment`. If it exists, the method switches on `nameId`. For 20, 21, 22 and 10 it calls the fragment's `setApiKey` with that same number, the third int, and a source label such as "Clipboard" or "Legacy Key". It then sets the title from the long. The long is a key id, not a character id. `nameId` is the key type. The int called `keyId` is probably the key's access mask. The listener makes this worse: its comment says the flag "is passed on as the key id". I'll rename the parameters to key id, key type and access mask. I'll also fix the javadoc and the listener's comment to match.

The switch could be collapsed, since each case passes its own value straight on. I'll keep it. It is what makes unknown types set no key while the title still updates, and this should stay a pure rename. The same names have to carry through to `onImportSelected` and `onDetailsSelected` in the selection listener and in the other activity's anonymous listener, where `char_`, `role` and `final_` are unclear too. A test should check two things. Each of the four types must reach the fragment with its label and the third argument. Any other type must set no key but still set the title from the long id.